The app does not recover well when a network request fails. In the technicians list on the home page, and in the follow list, a pull-to-refresh that fails seems to stop later pulls from working. The follow and unfollow actions need to show a failure toast and close their progress dialog. The GPS service must also cope with being called before anyone has logged in. Users should be able to retry after a failure without restarting the app.

A failed load-more on the home technicians list seems to leave the pull view stuck in its loading state. The load-more drag then never triggers another request, so the list stays at 20 items. I'll make the failure path reset that state so the next drag fetches again. The follow screen probably has the same fault and needs the same fix. Its follow and delete-follow calls also need error handling: dismiss the dialog and toast "关注失败" or "删除关注失败". GpsService.getGps seems to assume a logged-in user and should probably return quietly when there is none, not crash. I'd rather fix each failure callback than add a global retry, because each screen owns its own loading flags.

To test this, I'll point BaseApplication.SERVER at "http://127.0.0.1:1" so requests fail. I'll drag and settle, switch back to server.url(), then drag again and wait for the count to reach 23. For GPS, the test calls getGps on a fresh service before login, then logs in and checks that the lbs field is reported. Moving login() later is deliberate, so it still reports after login. The follow tests check the toast text and that the dialog is no longer showing. The friendsid check becomes exact, so a successful follow must append to the existing list and not overwrite it.